The manager classes (exception, engagement, device, user, feedback) and the lifecycle dispatcher keep their collaborators and sync state private. Code elsewhere in the same module, such as helper extensions and tests, cannot reach the database wrapper, DC processor controller, locks or timestamps without going through the public interface. These members should be reachable inside the module while staying hidden from SDK consumers.

ExceptionManagerImpl takes its context, dbWrapper, deviceManager, userManager, deviceTrackingState, sharedPreferences and dcProcessorController as private constructor vals. Its syncLock, crashMutex and the lastCrashTimestamp and lastNonFatalTimestamp AtomicLongs are private too. So only the class body can use them. I want module-level helpers, including a new suspend extension on AppticsDBWrapper that runs a block against AppticsDB through safeDbCall, to work with these objects. I also want tests to check the throttle timestamps and mutex state directly. I'm changing these members to internal, not public. That keeps them out of the SDK surface, while in Kotlin anything in the same module can see them. I'm leaving authProtocol, nonFatalMutex, dispatcher and coroutineExceptionHandler private because nothing needs them yet. The same pattern applies to the sibling managers and to LifeCycleDispatcher.

The risk is that internal code now writes to state that only the class used to touch. Locks such as syncLock and crashMutex should probably be acquired only and never replaced. The vals stop reassignment, but outside code could still hold a mutex longer than it should. Tests should confirm that lastCrashTimestamp starts at 0 and changes after syncCrash runs. They should also check that crashMutex is unlocked once that call returns. Behaviour should not change at all.